The home screen and the other screens that use the dating backend still send their API calls over plain HTTP: VIP expiry check, user search, nearby activities, follow, unfollow, block and region list. Each request carries the user's login token and sometimes their latitude and longitude. Every one of these calls should go over HTTPS to the same backend paths, with the same parameters and the same response handling. This matters because the backend and the platform are moving away from cleartext traffic, and a call left on HTTP may fail or behave differently from the rest.

Right now each network call in `HomeFragment` builds its request inline with `OkGo.post(...)`, using a full hard-coded URL string that starts with `http://`. That covers `refreshVip` hitting `checkVipIsExpired`, the `searchUser` call, `nearbyActivity`, `concern`, `cancelConcern`, `block`, and `getRegion` hitting `commonUse/listRegion`. Each one tags the request with `this`, passes a map that includes `Contacts.LOGIN_TOKEN` (and for some calls the coordinates from `LocalManager`), and handles the result through a `DialogCallback` typed on a `BaseResult` bean. Nothing in this file defines a base URL. The scheme is repeated in every literal.

The need is simple. These endpoints should be reached over HTTPS. Because the scheme is baked into each string, there is no single place to flip it. Every literal has to change, here and in the sibling screens that call the same backend: `SearchActivity`, `HomeListFragment`, `DongTaiFragment`, `KtvFragment` and probably more. `DongTaiFragment` points at a different hard-coded host than the others. I keep each host exactly as it is and change only the scheme, so this stays a transport change and does not quietly move any screen to another server.

The code invites a different fix: pull the scheme and host into one shared constant and build paths from it. That would be the cleaner long-term shape. It would also touch every call site's structure and mix a refactor into what should be a behaviour-preserving switch, and the differing hosts would need a decision I don't want to make here. So I do the narrow edit, `http://` to `https://` in each literal. Paths, parameters, tags, callback types and the `false` flag passed to some `DialogCallback` constructors all stay untouched. Centralising the base URL can follow as its own step.

Some edge cases matter. The hosts are bare IP addresses, so the server's certificate has to be valid for that IP. Otherwise every call will fail the TLS handshake and the `DialogCallback` error paths will fire across the board. I still need to check how the OkGo client is initialised, for example any custom SSL or trust configuration, to be sure it accepts that certificate without special casing. I also need to check whether the network security config or manifest still allows cleartext. Any image or avatar URLs returned by these responses may still be `http://` and could be affected by that setting.

Beyond the files I'm editing, I'll search the whole project for remaining `http://` literals that point at these backend hosts. A missed one would keep working only as long as cleartext is allowed, and would then break in a way that's hard to trace. Upload, login and payment calls in other modules are the likely stragglers.

For testing, the useful check is that every request leaving these screens uses the `https` scheme with an unchanged path and unchanged parameters. An OkHttp interceptor in a debug build or a mock server can assert this per call. A static check that no source string starts with `http://` followed by a backend host would guard against regressions. On a device, I'd exercise the VIP refresh, search, nearby list, follow, unfollow, block and region picker once each, and confirm that responses parse into the same beans as before.